The chart config builder no longer compiles against the updated trading-view and color-scheme APIs. TradingViewConfig now exposes its KD indicator config and chart settings through getter methods instead of properties, and MarketColorScheme's color mode has to be set through its INSTANCE. ChartConfigBuilder needs to build again, and indicator and chart-setting configs must behave exactly as before.

In ChartConfigBuilder, buildIndicatorConfig reads TradingViewConfig.kdIndicatorConfig, and the chart-setting path reads TradingViewConfig.chartSetConfig into localInfo before storing the new settings. It then calls MarketColorScheme.setColorMode when riseColorType differs from the stored value. Alongside this, the adapters are moving from getItemLayout to getLayoutId on SimpleListAdapter, and the tab utilities change their parameter types, so this looks like a wider shift toward Java-style APIs. TradingViewConfig now seems to offer getKdIndicatorConfig() and getChartSetConfig(), and MarketColorScheme seems to be reached through an INSTANCE field rather than as a Kotlin object. I'll switch to those accessors and leave the logic alone.

Order still matters. localInfo has to be read before setCurrentChartSetData replaces it. Otherwise the riseColorType comparison always sees the new value and setColorMode never runs. The existing cases stay: a null earlier config with a non-null new value still triggers setColorMode, and a non-Int riseColorType still throws on the cast. A test should check that setColorMode runs only when riseColorType changes. Other callers of these two TradingViewConfig members and of MarketColorScheme.setColorMode probably need the same update and still need a look.